In the offline orders list, if a load-more request fails, the page counter has already advanced. The next load-more then asks for the page after the one that failed, so that page's orders never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now onLoadMore in OfflineOrdersFragment increments page and then calls requestPage. onFail only calls finishRefresh and never touches page. A failed load-more therefore leaves page one ahead, and the next attempt skips a page. The old comment says this outright. I could increment only inside onSuccess, but requestPage probably reads page when it builds the request. Moving the increment there would mean threading a target page through instead. Rolling back on failure is the smaller change.

Failures also come from pull-to-refresh and the initial load, and those must not decrement page. So I'm adding a loadingMore flag. onLoadMore sets it, and both onFail and onSuccess clear it. onFail decrements only when the flag is set and page is above 1, so page can't drop below the first page. The comment becomes a description of the new behaviour. A test should check three things: a failed load-more followed by a retry requests the same page; a failed refresh leaves page unchanged; and a successful load-more keeps the advanced page.